Across the adapters and activities, view lookups still use explicit casts on findViewById results. With the generic findViewById in current Android SDKs, these casts are redundant, produce lint warnings and add clutter. The wanted outcome is to drop the redundant casts where the target type is already known from the assignment, with no change in behaviour.

In GridAdapterPlayListVideo's getView, when convertView is null I inflate R.layout.grid_child and fill a ViewHolder. Its channelImage, channelName and mainLayout come from findViewById and are cast to ImageView, TextView and LinearLayout. Since findViewById is generic, the return type is inferred from the field it is assigned to, so those three casts do nothing. Dropping them keeps the same runtime check. A wrong view type would still throw a ClassCastException at the assignment, just without a written cast. This assumes the project compiles against an API level where findViewById is generic, which I should confirm in the build config.

I leave the RelativeLayout cast on backgroundLy alone here, as the other adapters do in this sweep. It is a local declared with its type, so removing that cast would be harmless too, but it can wait. The same edit goes into the sibling grid adapters, MainTrendingAdapter and IndividualLinkActivity. No test should change. A build plus a quick scroll through the grid, checking that recycled cells still bind their image, name and layout, is enough.